The fragment that shows an active trip reacts to trip updates from the shared view model inside an inline coroutine lambda. That lambda stores the trip, fills in the customer details and asks the map fragment for its map. Because it is buried in the lifecycle setup, this logic cannot be exercised or reused on its own, and it works differently from the home screen, which is moving to the same style. The handling of trip updates should live in a separate unit that can be tested directly. Visible behaviour must stay exactly the same.

Right now, inside launchWhenStarted, TripFragment collects viewModel.trip with collectLatest. For each non-null trip it assigns currentTrip, calls setupUserDetails, looks up the SupportMapFragment under R.id.map with a nullable cast, and calls getMapAsync(callback) if a map fragment is there. A null emission does nothing and leaves the previous currentTrip in place. The order matters because the OnMapReadyCallback reads currentTrip, as the existing comment says. None of this can be reached from outside the fragment, so I can't check it without driving the whole lifecycle.

I'll move the body into a small observer class, TripStateObserver, which takes the fragment and is invoked with each emission. The collector then just forwards to it. I prefer this to keeping the lambda and testing through the UI, and it also matches the extraction the home screen is getting and the CancelTripAction callable, which now has a TripFragment constructor. The observer needs to reach fragment state, so viewModel, binding, parent, callback and setupUserDetails go from private to internal. currentTrip and driverRef are already internal. Internal keeps them inside the module and avoids adding pass-through accessors. The null check, the order of assignment before getMapAsync, and the safe handling of a missing map fragment all have to come across unchanged. Each non-null emission will still call getMapAsync again, just as today.

A test should check three things. First, a null emission leaves currentTrip and the view untouched. Second, a non-null trip is assigned before getMapAsync is requested, and the user details get filled in. Third, a missing map fragment causes no crash. I also want to confirm that the TripFragment path of CancelTripAction reads currentTrip.id only when it is invoked. If it is invoked before any trip has arrived, currentTrip is a lateinit that is not yet set, so that ordering probably needs a look.